Several utility methods in CollectionUtils, and in a few related classes, assign a result to a local variable only to return it on the next line. This clutters the code and is likely flagged by static analysis. Return the values directly, with behaviour left exactly as it is.

In CollectionUtils, getEncodedKeys builds a set with FluentIterable.from(elements).transform(extractEncodedKey()).toSet(). It stores that set in a local encodedKeys and then returns it. getEncodedKeysList does the same with toList(). The local adds nothing: it is not reused, logged or named in a way that explains anything. The same pattern shows up in DependentCustomFieldUtils, DataFieldUtils, the EntityBranchAvailability builder and ProductAvailabilityUtils, so I will clean these up together as one consistent pass.

The fix is to return each expression directly. I will not touch the comments above the return statements. They describe real behaviour: Guava's immutable collections reject null keys, the set collapses duplicates in first-seen order, and the list keeps duplicates. That behaviour does not change, because each expression and its return type stay the same. Existing tests should pass unchanged. Any tests worth confirming are the null-key rejection and the duplicate handling for both methods.